The internal net connection has three problems. Responders for answered calls are never released, so they pile up. A remote method call that carries a null argument crashes. A listener that adds or removes listeners while an event is being delivered breaks the dispatch loop. Each should just work.

When a "_result" or "_error" message arrives, the handler looks up the responder in _responders by transactionId and invokes it, but leaves the entry in place. Each transaction answers once, so these entries only grow, and a reused id could reach a stale responder. I'll delete the entry right after fetching it, for both result and error, before calling the responder. That way a responder that issues a new call can't collide with its own entry. For incoming method invocations, the parameter types are built from arguments[i - 1].getClass(), which throws on a null argument. Mapping null to Object.class keeps the reflective lookup going. It probably won't match methods with narrower parameter types, but that beats a crash.

Event dispatch iterates the live listeners collection. If a listener unregisters itself or adds another during onEvent, iteration can fail. Copying into a new HashSet before iterating avoids that without changing registration semantics. HashSet also needs an import if one isn't there. Tests should check three things. A second "_result" with the same id doesn't call the responder again. A null argument doesn't throw. A listener removing itself inside onEvent completes dispatch.